The sprite frame tables carry misleading names, and that makes the animation code hard to follow. The array named for X offsets actually holds per-animation sequence headers. The array named for Y offsets holds the packed per-frame words. The "extra" chars are frame durations, and an animation's "rate" is really its start offset into the frame tables. Rename these so the names match what the data means. Behaviour must stay exactly the same.

In GameScreen, when the player's sprite data is swapped in, the code reads the animation header from tiles.xOffsets[0]. The low 10 bits go to length, bits 10..15 (sign-extended) go to repeat, and the top 16 bits go to a field named rate. It then uses rate to index tiles.yOffsets for the first frame's packed X/Y word, and uses rate plus lastIndex into frameIndices for the priority bits. None of these values is an X offset, a Y offset or a rate. The header array holds whole sequences, and the rate field is the index where a sequence's frames begin. The loader in SpriteRenderer and the AnimatedSprite javadoc describe the same layouts, so the honest fix is to rename the fields everywhere: sequences, frameWords, durations and start. Adding comments on top of the wrong names would leave the confusion in place.

This is a pure rename. The shifts and masks stay as they are, and so do the char/byte casts and the order of the assignments. SpriteRenderer's fields and loader locals, AnimatedSprite's field, its docs and its advance loop, and the test fixture in RulesTest all have to move together, or the code won't compile. Any other users of these fields still need a search to be sure none are missed. The existing test should keep passing with only the field names changed. It pins down that durations, priority bits and the packed frame words still interpolate the level-end sprite halfway, from 20 to 40.